The shared device library has reorganised its types. The device state, config and message types and the tracker controller now have new names and a new nesting, and the tracker and fountain parent-dependency interfaces now declare their processors with these new type arguments. Our superapp parent-dependencies class still uses the old names, so the app no longer builds. It needs to implement both interfaces again with the right tracker and fountain processor types, so both features can start. The processors must still be looked up lazily on each read, not resolved when the class is built.

Today `SuperappDeviceParentDependencies` takes a `Lazy` of the tracker controller and a `Lazy<FountainFeature>`. It overrides `trackAlnorelDevice` and `fountainAlnorelDevice` as computed getters that call `.get()` on each read. The overrides are typed with `DeviceState.Tracker/Fountain`, `ConnectEffect.Tracker/Fountain`, `Navigation.Tracker/Fountain` and `DeviceConfig.Tracker/Fountain`, and the lazy is typed `TrackDeviceController`. The library now names the controller `TrackerDeviceController`. `TrackerDeviceParentDependencies` declares `StatefulMessageProcessor<CareState.CareSnapshot, ConnectEffect.UiEffect, Navigation.UiEvent, FountainConfigs.TrackerConfig>`, and `FountainDeviceParentDependencies` declares `<CareState.CareFilter, ConnectEffect.ServiceEffect, Navigation.SideEffect, FountainConfigs.FountainConfig>`. The old types no longer resolve, so the imports and both override types have to follow.

I copy the exact type arguments from the interfaces rather than using star projections or a looser supertype. The interface fixes the declared type, and `SuperappManager` uses the same signatures, so one typing runs through the app. It is easy to swap the pairs, so I check each slot. The tracker uses CareSnapshot/UiEffect/UiEvent, and its config still sits under `FountainConfigs` as `TrackerConfig`. That placement looks odd, but it is what the interface declares. The fountain uses CareFilter/ServiceEffect/SideEffect/FountainConfig. `TrackerDeviceController` extends the tracker processor type, so `trackAlnorelDeviceLazy.get()` matches its override directly. `FountainFeature` probably extends the fountain one the same way, but that still needs a look.

The getters stay computed. `TrackerDeviceController.initialize` casts its parent dependencies back to `TrackerDeviceParentDependencies` and builds its component from them. Resolving the lazies in this class's constructor would pull the controllers into existence while the parent is still being built. I keep the existing doc comments that state this behaviour.

Elsewhere, `AlnorelSuperappManager` moves to the same property types and message handler types. The Dagger bindings that provide `Lazy<TrackerDeviceController>` and construct this class probably need updating too. A test should check three things. Building `SuperappDeviceParentDependencies` calls `get()` on neither lazy. Each property read returns the instance the matching lazy returns. The class is accepted where both `TrackerDeviceParentDependencies` and `FountainDeviceParentDependencies` are expected.